The title bar on the newer screens can't be fully set up from a layout or handled through a single listener. A layout can't give it a title or a right-button icon, so every screen has to set these in code. A screen that wants to handle the back button, for example to close a panel or confirm leaving, can only do so through a separate delegate; the click listener hears only the right button. I want layouts to be able to declare the title and icon. I also want one listener that hears both buttons and can choose to let the screen go back normally.

Today the back button does one of two things. If a barDelegate is set, it calls the delegate's onBackClick. Otherwise, when the context is an Activity, it calls onBackPressed. The right button calls listener.onRightClick. BarClickListener is an empty interface extending OnRightClickListener, so it has no way to hear back. The constructor inflates the layout and wires both clicks but reads nothing from the XML attributes.

I'll add a base class, Callback, that implements OnRightClickListener. Its onRightClick does nothing, and its onBackClick returns false, so subclasses override only what they need. The back handler checks it after the delegate: if the listener is a Callback and onBackClick returns true, the click is consumed; otherwise it falls through to onBackPressed. The delegate keeps priority, so existing delegate users behave as before. I'm using a class rather than widening the interface so callers aren't forced to implement onBackClick. BarClickListener becomes a subclass of Callback, and there is also a plain Listener subclass and a setCallback entry point that routes through setListener. The catch is that BarClickListener changes from an interface to a class. Any code that implements it, or passes a lambda for it, will no longer compile, so I need to find those callers and turn them into anonymous subclasses. For the layout part, I read titleBarTitle and titleBarRightIcon from a TitleBar styleable after the views are inflated, so that setTitle and setRightImage find their targets. An absent title and a zero resource id leave the defaults alone. The styleable and its attributes still have to be declared in the resources.

Tests should pin down the back behaviour in four cases:
- A callback returning true doesn't trigger onBackPressed.
- A callback returning false does.
- A delegate wins over a callback.
- A listener that isn't a Callback still goes back.

They should also check that XML-declared title and icon show up, and that omitting them changes nothing.